The greenDAO DAO for question_info-style free questions (QuestionFree) is incomplete. It cannot fill an existing entity from a cursor, cannot answer whether an entity has a key, and does not declare whether entities are updateable. The DAO should meet the AbstractDao contract so reads and refreshes of these rows work.

QuestionFreeModelDao extends AbstractDao with a Void key type, and getKey always returns null. The class stops before the rest of the abstract methods greenDAO expects. There is no way to fill an existing QuestionFree from a cursor row, and hasKey and isEntityUpdateable are not provided. The fields are id, title and typeCode at offsets 0, 1 and 2. Each can be NULL in the table, so I check isNull before calling getLong or getString and assign null when it is. Keeping offset-relative indexing matters so joined queries still land on the right columns.

There is no key column, so hasKey should simply return false. That matches getKey returning null, and I won't throw the way a keyed DAO might. I'll return true from isEntityUpdateable, following the generated pattern. QuestionCategoryModelDao needs the same set of overrides for its six columns, and the other DAOs probably need a similar check. A test should read a row with a null title and one with all values, and confirm each field maps to the right column.